Some server-side code that has no HTTP request in hand, such as account-level or background processing, needs two things from the attachment utilities. It needs to format an attachment's size with its byte/KB unit label, and it needs to record an attachment whose file has already been written to disk. Today, size formatting only works with a request, because the unit labels come from the request's resource bundle. Recording an attachment and linking it to its module item also cannot be done without going through the request-driven upload path. Both should work without a request, with unit labels in the server's default locale.

Right now getFormattedAttachmentSize(HttpServletRequest, long) looks up the "sdp.common.attach.unit.byte" label from ResourcesUtil's bundle for the request. It looks the bundle up again for "sdp.common.attach.unit.kb" once the length reaches 1024. With no request the lookup probably fails, or at best has no locale to use, so callers without a request have nothing to pass. I plan to fetch the bundle once. I'll use ResourcesUtil's Locale-based getResourceBundle with Locale.getDefault() when the request is null, and the request-based one otherwise. Then I'll add a one-argument overload that passes null. That keeps one formatting routine instead of a second copy whose KB rounding could drift from the first.

For recording, the private addAttachmentDO(DataObject, moduleName, attachName, attachSize, attachPath, modId) already builds the attachment row and its link to the item. Rather than copying it, I'll add a public overload. It constructs an empty DataObject through getPersistenceRemote(), lets the private helper fill it, and persists it with add, returning the stored object. The caller is expected to have placed the file at attachPath already. The public signature also accepts userID, time and description. The private helper doesn't take those, so whether they should reach the rows still needs a look.

The callers in the account utility that imports AttachmentUtil probably need to switch to these entry points; I'll check them. Tests should pin down that a null request gives default-locale unit labels. The one-argument overload must match the null-request call. The switch from bytes to KB must happen exactly at 1024. The request path must still use the request's locale. Recording should persist both the attachment row and its link for the given modId.